The GL render step and the main-handler runnable both read and modify the owner's queued and active task lists without coordination. Tasks can therefore be lost, run twice, or hit concurrent-modification failures when the GL thread runs tasks while the handler is moving queued tasks over. Both sides need a consistent view of the lists so every task runs exactly once.

Right now the runnable posted to owner.mainHandler copies owner.queuedTasks into owner.activeTasks, creating the list if needed, and then clears queuedTasks. Meanwhile the render path walks activeTasks, skips null entries, and clears the list if at least one task ran. These run on different threads and touch the same ArrayLists with no lock. A clear on the GL side can therefore wipe tasks that were just added, and the iteration can collide with addAll. I'll guard both critical sections by synchronizing on the same monitor, the owner object. It is shared by both paths and needs no new field.

The render method still returns 0 whatever texture comes in, and a list holding only nulls is still kept. Other code that touches queuedTasks probably needs to lock on owner too, and I still need to check that. A task body that calls back into the owner while the lock is held could block or deadlock, so that needs a look. A test should enqueue tasks while the render loop runs concurrently and assert that each task runs exactly once.